The likes list's title menu is not checked. It should offer exactly three named choices: 全部喜欢, 晒货 and 文章. Any visible choice must show a word. Picking 文章 should leave only guides, so the liked post disappears and the liked guide remains. Without this, a blank menu entry or a wrong filter could go unnoticed.

The likes test in UserTabJobsTest checks that the title reads 全部喜欢. It never opens the title's menu. The popup is built from a radio group, rg_pop, which probably has more child slots than this list needs. If the hidden ones were left showing, a user would see blank choices. Nothing checks that today, and nothing checks that choosing 文章 actually filters to guides.

I tap tv_title and take the latest popup window from the Robolectric shadow. Then I wait for the three labels. For each child of rg_pop I assert that it is either not shown or has text with a length above zero. Spare slots may stay hidden, but no visible choice may be empty. Next I tap 文章. I wait until the liked post "My new desk" is gone and the liked guide "How to pick a desk" is shown. Waiting for the post to vanish, rather than only looking for the guide, shows the filter really dropped posts and did not just keep the guide visible. The test needs View, ViewGroup, shadowOf and RuntimeEnvironment imported, if they are not already.